The in-app web page screen currently lets HTTPS pages load plain-HTTP subresources, and the embedded page does not pick back up properly after the user leaves the screen and returns. It should refuse mixed content and resume normally when the activity comes back.

On SDK versions above LOLLIPOP, WebViewActivity configures its WebSettings with MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page silently pulls in HTTP images and scripts. Switching to MIXED_CONTENT_NEVER_ALLOW makes the WebView refuse them. I keep the version guard and setBlockNetworkImage(false) as they are. Pages that depend on HTTP assets will now render with those pieces missing, so the URLs we open probably need a check to confirm they are fully HTTPS.

The activity also never forwards its own onResume to the WebView. If the view gets paused elsewhere, probably in an onPause override, its timers and media stay suspended after the user returns. I override onResume, call super first, then call webView.onResume() behind a null check in case setup has not produced a view. I still need to confirm the matching onPause exists. A test should open an HTTPS page with an HTTP image and assert it is blocked, and should background and foreground the activity to check the page keeps running.